The comments in InspectThenStartAnalysis still refer to a function called appScreenStartAnalysis. The code they describe actually calls startAnalysis. Someone reading these comments goes looking for a name that doesn't match the call sitting right below it. That makes it harder to follow the panorama-inspection flow and the warning about keeping the long argument list in sync. The comments should name the function the lambda really calls, so the explanation and the code agree. Behaviour should not change at all.

Right now inspectThenStart runs the panorama check and, on the panorama path, writes only the premium unlock prompt and returns. Otherwise it sets alreadyInspected to true and forwards every state holder to startAnalysis. Three comments explain this. They say a panorama video never reaches the analysis function, that alreadyInspected keeps the inspection from running twice, and that the arguments follow that function's expected order. All three call the target appScreenStartAnalysis, but the call itself is to startAnalysis. The comments are probably left over from a rename. The code is fine; only the prose is stale.

The fix is to replace appScreenStartAnalysis with startAnalysis in each of those comments and leave everything else as it is. I could delete the comments or shorten them instead, but they carry real information. One warns that changes to the parameter list must be mirrored here. Another explains why alreadyInspected is hard-coded to true. The sync warning is the one that most needs the correct name, because a maintainer searching for appScreenStartAnalysis would miss the dependency entirely. I'm keeping the wording otherwise intact, including the line that says the last three values are captured when the lambda is created.

The argument list, the alreadyInspected value and the panorama early return all stay the same, so no behaviour changes and no new test is needed. Before finishing I'd search the project for any other leftover mentions of appScreenStartAnalysis, since other comments or docs may have the same stale reference. I'd also check that startAnalysis really is the function whose parameter order the comment describes. The existing tests for the panorama path and the normal start path should still pass unchanged, which confirms nothing but comments moved.